On the production detail screen, tapping the artist's avatar needs to open that artist's page. The page is the server's personal achievement page for the production's artist, shown in the in-app web profile screen. Buyers looking at a work need a way to reach the artist behind it, and the test suite also needs to pin this route down so it cannot silently break.

The detail test already opens the production screen against the test server and checks the size, the mounting state and the original-work content. After that it taps the description text and follows the started activity. What the avatar (R.id.avatar) does is not covered there. I want the test to tap the avatar and read the next started activity through shadowOf. Using Screens.screenOf on that intent, I'll assert that the screen is ProfileWebFragment. The screen is hosted by ArbitraryFragmentActivity, so the URL arrives inside the bundle stored under EXTRAS_BUNDLE. There I'll check the "web_url" key for URLUtils.BaseUrl plus "personal/achievement/" plus the artist id from a.mProductionInfo.getArtistId().

The URL is built from the loaded production's artist id, not from a hard-coded value. That way the test holds whatever the server stub returns. Doing the check after the text assertions means the production info has already loaded, so the id is not null. If the activity's avatar click handler doesn't already start that screen with that bundle key, it has to be wired that way; I still need to look at it. It also has to be reachable from the test, since the test reads the field mProductionInfo directly. The avatar check reads its intent before the description click, so getNextStartedActivity returns the avatar's intent and not the description's.